The navigation direction classes, including the web-capture-to-crop action, don't compile against the androidx NavDirections interface the project uses. I want them to build again and to navigate exactly as before, carrying the same action IDs and argument bundles.

Right now `ActionNavWebCaptureToNavWebCrop` implements `NavDirections` by overriding `actionId` as a stored val and `arguments` as a property with a getter. The `NavDirections` the project resolves probably declares these as Java-style `getActionId()` and `getArguments()` methods. A Kotlin property override doesn't match those, so it overrides nothing and the class fails to compile. The same pattern appears in every Directions class: editor, web crop, map capture, zoom photo (where actionId is also a property with a getter), preview photo, collage and home. The collage file also imports `NavDirections` from an unclear `K` package, which needs to point at `androidx.navigation` instead. I'll override the two methods directly rather than change the navigation dependency, because that would reach far beyond these classes.

Behaviour has to stay the same. `getActionId()` returns the same R.id constant, and `getArguments()` builds a fresh Bundle on each call. The "urlKey" key is always written, holding null when no URL is given, because the crop screen expects the key to be present. A test should check the action ID, that the bundle contains "urlKey" with a null value in the default case, and that the bundle holds the given value otherwise.